The onboarding dialog states (Message, SignUpPrompt, PermissionRequest, CalendarDataVersionDbCheckUpdate) store their callbacks as plain Kotlin function types. Their constructors, however, demand the project's own ClickHandler and ActionLambda types, so Kotlin callers such as MainViewModel's startup steps cannot hand them ordinary lambdas. The constructors should accept the same function types the fields hold. Message's hashCode must keep working with the combine helper the project still provides.

Message keeps onMessageImageClick and onMessageLinkClick as Function1 and onCloseClick as Function0. Its constructor, though, is typed on ClickHandler and ActionLambda. The other dialog states have the same mismatch: SignUpPrompt, PermissionRequest and CalendarDataVersionDbCheckUpdate each take ActionLambda but store Function0. Changing the parameter types to Function1 and Function0 makes Kotlin lambdas usable directly. It also leaves the stored values and null checks alone: only the title is checked, and the description and URLs stay nullable. I prefer this to adding adapters for the custom interfaces, which would add a conversion layer for no gain.

Message's link and image callbacks take the clicked URL. Many callers probably do not care about it, so I want a small Kotlin builder that takes no-argument lambdas and discards the String argument. hashCode currently folds the strings through Hashing.combine with multiplier 31. I am moving that call to LunarTextFormatter.combine. I need to confirm it has the same signature and null handling, so that the fold order stays identical: title, description, image URL, website URL, then image click, link click, close. The comment above hashCode still names Hashing.combine and should be updated with it. The DialogState doc should list PermissionRequest and CalendarDataVersionDbCheckUpdate by their real names. A test should build a Message from Kotlin lambdas and check that equal instances hash alike, including a null description. It should also check that the builder forwards clicks without the URL.